The settings handler reaches into the switch preference and changed preference through cryptic members (a field N, methods B and f). This makes the code hard to read and fragile. It should use the public AndroidX preference API for reading and setting the checked state and getting shared preferences.

PreferenceActionHandler reads the SwitchPreferenceCompat's state through a bare field N when choosing which radio button to check. It gets SharedPreferences from the changed preference via f(), and sets the new value with B(enabled). These names say nothing about intent, and they depend on internals that can shift. The comment already explains that "off" is checked when N is false. So N is the checked flag, B sets it, and f returns the preference's SharedPreferences. The public equivalents are isChecked(), setChecked(boolean) and getSharedPreferences(). I switch to those and keep the logic the same. The handler still returns false after setting the switch, and the null check on preferences stays.

Behaviour shouldn't change. The one subtlety is whether setChecked has side effects that the direct call did not, such as persisting or notifying listeners. That needs a look. Other files are being moved to AlertDialog.Builder and clearer names in the same sweep. A test should check that the off button is checked when the switch is unchecked, and that toggling updates the switch.